The action dispatcher that the transcoding and player code posts small actions through no longer builds against the current APIs. It casts to a player view type under an unclear name, and it calls lifecycle methods on the transcode listener, both transcoder classes and the player-controls helper that do not match what those classes now offer. Each numbered action kind should reach the method that actually exists for that job, so that stopping, cancelling and releasing transcodes and configuring the player view work again. None of the kinds should change meaning.

The dispatcher is a single Consumer that switches on an integer kind and casts its argument to the right receiver. Several branches now point at names that do not resolve. Kind 19 casts to a type imported under the unclear name s_2 and calls ExoControlsWrapper.configurePlayerView, which is private there and so cannot be called from here anyway. Kinds 0 and 1 call onStarted and onFinished on TranscodeListener. Kinds 3 and 7 call stop on VideoTranscoder2, and kinds 9 and 11 call cancel and release on VideoTranscoder. As far as I can tell, none of these match the current method names. The listener implementations in VideoTranscoder2 implement onStop, for example.

I want to keep the dispatcher's shape and every kind number as it is, and only retarget each branch. The player view becomes ExoPlayer's PlayerView, and ExoControlsWrapper.configurePlayerView becomes public static so this branch can reach it. That method now uses the named setters setControllerShowTimeoutMs and setControllerHideOnTouch. The listener branches go to onCancel and onStop. VideoTranscoder2 gets stopTranscoders, and VideoTranscoder gets stop and releaseResources. Renumbering kinds or splitting the dispatcher would mean touching every caller that posts these kinds, and the other files are already being aligned on their own method names.

One thing needs care. The comment above kinds 0 and 1 says AudioMixer uses them to report start and success, but the branches now go to onCancel and onStop. I still need to check what AudioMixer actually posts for each kind, and make sure the mapping and that comment agree before I rely on either. A test should post each kind with a mock receiver and assert that exactly the expected method is called. Kind 19 should get a PlayerView and have its controller timeout set to -1 and hide-on-touch turned off.